After a correct answer in the duck and frog quiz screens, the app waits about two seconds for the praise sounds and then opens the next question. If the user presses back, taps the on-screen back or home button, or the screen is destroyed during that wait, the pending jump still fires. The next question then opens on top of wherever the user went. Leaving a question screen should cancel any pending move to the next one, so navigation goes only where the user chose.

Right now the correct-answer branch in duck34Activity schedules the move to duck35Activity with a fresh anonymous Handler and postDelayed of 2000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. onBackPressed, the backButton and homeButton branches, and onDestroy all navigate away or tear down, but the runnable stays queued on the main looper. When it fires it starts duck35Activity from the application context anyway. duck31, duck32, frog17 and frog18 follow the same pattern, and probably other quiz screens do too, so the fix has to go into each of them.

Each activity already has animHandler as a field, and onDestroy clears it with removeCallbacksAndMessages(null). I'll follow that pattern with a second field, advanceHandler, rather than reuse animHandler. Keeping the two apart lets me cancel the pending advance in the navigation paths without touching the animation loop, and the intent of each clear stays obvious. The delayed advance moves onto advanceHandler. I clear it in onBackPressed, in the back and home branches before startActivity, and in onDestroy. The clear in onDestroy covers cases where the screen is finished without going through those handlers.

One edge case is a back or home tap that comes after the delay has already fired. That is harmless, because the next activity has started and clearing an empty queue does nothing. Repeated correct taps can queue more than one advance. Clearing with null drops all of them on exit, but I haven't changed how they behave while the user stays on the screen. A test should answer correctly, press back or home within the two seconds, and check that the next question activity never starts. It should also check that staying on the screen still advances after the delay.